The Kotlin properties RU_ANDROID_PACKAGES and RU_PUBLISHER_PREFIXES delegate to Java getters on a class that has been renamed, so the VPN package no longer compiles. These bypass lists decide which apps skip the tunnel. The wrappers need to resolve against the current holder class and return the same lists as before.

This file exposes RU_ANDROID_PACKAGES and RU_PUBLISHER_PREFIXES as top-level Kotlin properties. Their getters just call static Java-style getters on RuAppsKt, and the KDoc links to that same class. The Java-side holder of these lists is now called RuApps, so the references to RuAppsKt break. The least disruptive fix is to point both getters, and the KDoc link, at RuApps.getRU_ANDROID_PACKAGES() and RuApps.getRU_PUBLISHER_PREFIXES(). That keeps the Kotlin property names unchanged, so call sites that build the split-tunnel exclusion list need no edits. Re-adding a RuAppsKt alias is an option, but it would leave two names for one thing.

I still need to check whether any other file refers to RuAppsKt directly and update it too. The RU IPv4 block list further down the file does not touch this class and stays as it is. A small test should read both properties and assert they are non-empty and equal to what RuApps returns. That pins the delegation so a future rename fails loudly.